The analysis detail screen sometimes starts loading the instrument before the loaded analysis has been saved on the presenter. Anything in that load path that reads the analysis can then see a stale or missing value. Separately, the bid info text shows a stray "-" when no currency is set. Both should be fixed so the screen shows consistent, clean data.

Right now loadAnalysis chains repository.getAnalysis on the io and computation schedulers. It calls loadInstrumentForAnalysis in doOnNext and only assigns the field through storeAnalysis in subscribe. Because doOnNext runs before the subscriber's onNext, the instrument request starts while the field still holds the previous analysis, or nothing. The Javadoc even states this ordering. Passing the analysis in as a parameter covers only the code that uses the parameter. Anything downstream that reads the field, such as the bid info builder, probably still races. So I'll swap the roles: storeAnalysis goes in doOnNext and loadInstrumentForAnalysis goes in subscribe. The field is then always set first. onLoadError stays as the error handler, and I'll rewrite the Javadoc to match the new order.

In the bid info builder, an empty currency currently appends '-', which produces text like "123-". When the currency is present the code still appends a space and the currency. When it is absent it should append nothing, so I'll drop the else branch. A test should check that the analysis is stored before the instrument load runs. It should also check that the bid info string has no trailing dash when the currency is empty.